The book intro screen no longer builds against the shared activity helpers that the other screens (settings, cache manager, tag lists, local import) now use. It still relies on the old ways of opening another screen, tinting the status bar and listening for download broadcasts. Its onCreate also calls a view setup step that, as far as I can tell, this screen does not define. It should compile and behave like its sibling screens: open search from the author link and the action bar, and show a loading state until the intro arrives.

Right now BookIntroPage calls openPage in two places: once from the author click, with an intent carrying search_word and search_type 2, and once from the search action in the action bar. It tints the status bar with StatusBarUtil.setStatusBarColor and registers its cache receiver by hand with registerReceiver and DownloadReceiver.getIntentFilter(). The other activities are moving to openActivity, StatusBarUtil.applyStatusBarBackground and DownloadReceiver.register(context, receiver), so this screen falls out of step. onCreate also calls initViews(), and as far as I can tell this class has no such method, which probably keeps it from compiling.

I'll switch each call site to the shared helper and keep the arguments as they are: the same intent extras and the same transparent colour. I'll register the receiver through DownloadReceiver.register, not rebuild the filter locally, so the filter lives in one place for every screen. I still need to check that the matching unregister in this class pairs correctly with the helper's registration.

For initViews I won't add manual findViewById work, because the views come from AutoFind and are bound by bindIntroViews once the intro arrives. So initViews only needs to call showLoading(). The catch is that every way loadBookInfo can end (success, error, empty result) has to call hideLoading, or the dialog gets stuck. I'll verify those paths. A test should check that the loading dialog appears on open and is dismissed both on success and on failure, that the author click opens search with the author and type 2, and that cache broadcasts still reach the page.